The widget test still registers the older program's main screen in the package manager by hand, as a workaround for a test manifest that lacked it. The hand-made entry can hide a real manifest gap, so the test should rely on the declared manifest alone.

Today the widget test's setup builds an ActivityInfo for MainActivity and pushes it into the shadow package manager with addOrUpdateActivity. The comment explains why: the manifest the tests see declares only the news program's screens, while MainActivity, the parent of the widget's article screen, lives in the older program's manifest. Without that entry, resolving the article screen's parent would fail. The other tests now start MainActivity from the splash, open Settings from its toolbar and drive its Sections tab, so the test build probably sees MainActivity declared now. I still need to confirm that MainActivity, not just its neighbours, is in the merged test manifest.

If it is, the manual entry is redundant. Worse, it can hide a broken manifest, because the widget test would pass even if the declaration disappeared. The cleanest fix is to delete the registration, its comment and the now-unused ActivityInfo import, and leave the rest of the setup alone. Keeping it as a harmless override would only preserve that blind spot. The test should then show that tapping the widget still reaches the article screen, with its parent resolved from the declared MainActivity.